CorpusOperationsImpl still refers to its input future type and its async-transform helper by the unclear names iuy and isx.i. Elsewhere the project now uses the readable future and futures-utility names. This class should use the same names so readers can tell what it stores and what it combines.

Right now CorpusOperationsImpl keeps its input future in a field typed iuy, and the constructor takes the same type. The refresh path builds a StarredUpdateFunction with owner and isRefresh, gets the executor from the ExecutorRegistry provider, and combines them through isx.i. It then wraps the result in a FixedResult. The nearby comment has to say what isx.i does because the name says nothing. Sibling classes such as TransformingFetcher, ChainedFetcher and WipeoutAccountsTask now use ListenableFuture and Futures.transformAsync, so this class stands out.

I will change the field and constructor parameter to ListenableFuture, call Futures.transformAsync with the same arguments in the same order, and update the comment to match. The executor type ivb probably needs the same cleanup, but I leave it for now. Behaviour should not change: the same function and executor are used and the result is still a FixedResult. Callers of the constructor probably need a look so they pass a ListenableFuture. A test should check that a refresh and a non-refresh call both produce a FixedResult whose future completes through the function on the provider executor.